The sticker detail screen leaks work past its own lifetime. When a no-watermark unlock starts an ad load, the 5-second fallback that hides the loading screen still fires after the fragment has been destroyed. Separately, returning to the screen in a way that recreates its view piles up duplicate event-bus subscriptions and duplicate observers on the list-visibility data. Callbacks then run more than once or against a dead fragment. Each piece of work should run once, and nothing should run after the screen is gone.

In the no-watermark unlock path, the code starts the ad load through AdManager and then schedules dismissNoWaterLoading on a fresh anonymous Handler after 5000 ms. Nothing holds that Handler, so onDestroy cannot cancel the runnable. If the user leaves within those seconds, the runnable still runs against a destroyed fragment and a detached dialog, and it keeps the fragment referenced until then. I'll keep a single Handler as a field, post the fallback through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing listener unregistration. I'm choosing this over guarding dismissNoWaterLoading with an isAdded check because cancelling the runnable also releases the fragment reference.

subscribeEvents sets eventDisposables to a new CompositeDisposable without clearing any earlier one. Its comment says it lives from view creation until onDestroy. A fragment can create its view more than once before it is destroyed, so each time the previous subscriptions stay alive and MsgEvent handlers fire several times. disposeEventSubscription already exists for onDestroy, so calling it at the top of subscribeEvents makes the method idempotent. The same problem applies to listVisibleData.observe(getViewLifecycleOwner(), …). That call sits in a block that can probably run more than once per view, since it also drives downloadDialog.onSuccess. Removing the observers for the current view lifecycle owner before observing again keeps exactly one observer. This only clears observers tied to that owner, which fits because this is the only place it observes that data with the view owner, though that is worth checking.

A test should pin down three things. No dismiss happens after the fragment is destroyed within the 5 s window. A single MsgEvent reaches the handler once after the view is recreated. A change to listVisibleData triggers onChanged once even after that block runs again.